Callers of a virtual file can see only its path and file-system name. When the file system describes the file, there is no way to get that description back. The length is also exposed only through length(), not the getter style that other file data uses. I want the description available when the file system gives one, and the length readable through a get-style accessor.

VirtualFileImpl today keeps mVirtualPath and mVFSName, and getVirtualPath and getVFSName return them. Any description of the file that the file system produces is dropped, so code working from a VirtualFile has to look the file up again. Length is available only through the abstract length(). The new filecache interfaces use getLength and getLastModified, and callers probably want the same getter shape on the file itself. I'll add a protected mDescriptor of type VirtualFileDescriptor with a getFileDescriptor accessor that may return null, following the existing protected-field pattern. getLength will delegate to length() and not duplicate any logic, so subclasses still override only one method.

Null has to stay a legal value, because not every file system supplies a description. Subclasses that do supply one will need to set mDescriptor, and I still have to look at which ones can. A test should check that getLength equals length() for a concrete file, and that getFileDescriptor returns null when no descriptor is set.